The ad defender database class implements an interface and calls a statistics helper whose names (c4, g51.b) say nothing. A reader can't tell what the database provides or what a build failure reports. Give these meaningful names so the code is maintainable. Behaviour must not change.

Today AdDefenderDatabase extends RoomDatabase and implements c4, the contract DataInjector.getDatabase returns. That contract exposes the app-signature DAO and the block-record DAO under the names q() and c(). When the Room build throws IllegalStateException, the catch logs "buildDatabase error!" and calls g51.b(context, 5, 6). That helper reports how a signature sync ended, with a source code and a result code. I'm renaming c4 to AdDefenderDataSource and its methods to appSigDao() and blockRecordDao(). I'm renaming the helper to AdDefenderStatistics.reportSyncResult.

I'm renaming across the board rather than adding aliases next to the old names. Two sets of names for one contract would just spread the confusion. So every implementer and caller has to move together. That means AdDefenderDatabaseEmptyImpl and DataInjector, and the DAO overrides the Room-generated database class probably has, which still need a look. The arguments 5 and 6 and the null return on failure stay exactly as they are. A test should check two things. A failed build still sends the sync-result event with from=5 and code=6. getDatabase still falls back to the empty implementation instead of returning null.